When a Giphy request for trending or search GIFs comes back with a non-success HTTP status or an empty body, the GIF picker gets no update. It is left hanging with no feedback. Such responses should surface as an error so the UI can react.

In ChatGifViewModel, the trending and search calls both handle onResponse only when response.isSuccessful is true and body() is non-null. If either check fails, nothing is posted. mutableTrending or mutableSearch keeps its old value, so whatever observes them never learns that the request finished. Transport failures probably go through onFailure, but an HTTP error such as a 4xx or 5xx lands in onResponse and is silently swallowed.

The fix is an else branch in each callback that posts Result.error(response.message()). This reuses the same Result wrapper the success path already uses, so observers need no new type. A successful status with a null body also falls into the else branch. In that case the message may be the plain status text, which is acceptable for a generic error. A test should stub an unsuccessful response for each endpoint and check that the matching LiveData emits an error result carrying the response message.